Our list rows, dialogs and fragments apply the autolayout screen scaling through a helper class, `com.zhy.autolayout.c.b_2`, whose name says nothing about what it does. That makes the code hard to read and fragile if the library changes. Every place that scales an inflated view, including the four gold-receive row holders, should call the autolayout library's public, clearly named utility instead. On-screen sizing must not change.

In this adapter, each of the four holder constructors (ViewHolderAlreadyReceive, ViewHolderCanReceive, ViewHolderSoonReceive, ViewHolderNotReceive) calls `com.zhy.autolayout.c.b_2.a(itemView)` right after `super(itemView)` and before `ButterKnife.bind`. The intent is clearly to scale the row, but `b_2.a` is an unclear name, and the same call appears in BaseViewHolder, MessageViewHolder, PrenticeListAdapter, PopupManager, LazyFragment, the tab adapter, the wallet screen and several custom views and dialogs. I'm switching all of them to `AutoUtils.auto` in the library's `utils` package, which is probably the supported entry point for the same per-view scaling. I still need to confirm that it applies the same sizing.

I'm not adding an app-level wrapper. Every call site already calls the library directly, so a one-for-one swap is the smallest change. This file uses the fully qualified name inline, and I'm keeping that style so the imports stay as they are. The call order stays the same in each holder: scale first, then bind. MessageViewHolder binds first and then scales, and I'm leaving that order alone too. After the change, nothing should reference `com.zhy.autolayout.c` any more, and a search for it should confirm that. A check should show that each of the four row types renders with the same scaled dimensions as before.